The reminder count, meaning how many days a week the user picked, should always match the days currently selected. This matters in the reminder screen's checks and error messages and in the workout reminder notification text ("reach your goal of N days a week"). It should never be a stale stored value, so users see an accurate goal.

Today AlarmReceiver builds the notification title for "beginnerWorkout", "FullbodyWorkout" and "prenatalfree" by reading `reminderCount_2` as a plain value on the saved alarm prefs. ReminderPresenterImpl reads it the same way. It copies it into `reminderCount` after each day toggle, and onButtonClick uses it to require at least one day and to show the select_days_empty error when it is 0. I am making the count something the alarm model works out from `reminderDays` each time it is asked, not a field that has to be kept in sync. So every caller has to switch from the value to a call.

The receiver keeps the `prefs?.` safe call. If prefs is null, the text still shows "null", and I leave that as it is. The presenter still checks the count against 0 in the same way. Tests should confirm that toggling days changes the count in both directions, that no selected days gives the empty-days error, and that the notification text shows the number of selected days.